After rotation or process recreation, SpecialZoneActivity swaps the fragment that the system restored for a freshly built one. That discards the restored fragment's saved state and wastes work. The restored fragment should stay after recreation, and a new fragment should appear only on the first launch.

Right now onCreate picks a fragment from the target value, for example SpecialZoneFragment2.newInstance(target, title, desc). It then always runs replace on R.id.content with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the old fragment into R.id.content. Our replace then throws that fragment away and substitutes a new one, so any instance state it saved is lost. The existing comment even says this happens on every onCreate.

The usual fix is to commit the transaction only when savedInstanceState is null. I prefer that to a findFragmentById check because it is the standard signal of a first launch. The fragment is still built every time, which is wasteful but harmless. I'll keep commitAllowingStateLoss as it is and update the comment. PhotoWallActivity has the same pattern and needs the same guard. A test should recreate the activity and assert that the fragment in R.id.content is the restored instance with its state intact.